The class holding the application's Android context and its loaded projects is hard to work with: its class, field and method names say nothing about what they do, so every caller, including the WDL Android bridge, reads as opaque calls. Callers should use clear, descriptive names so the code can be understood and maintained. Behaviour must stay exactly the same.

Today the bridge's static initializer looks up PROJECT_CLASS by name with Class.forName. It then asks b_2.f0.V whether to accept that class, and only if the answer is true does it build a WdlAndroidBridge. The constructor gets its project from b_2.f0.w(projectClass). Neither name says that the first call decides whether the project loads and the second returns the project instance. The comment above the lookup repeats the cryptic b_2.f0.V, so it explains nothing either. The fix is to move to the descriptively named holder, whose shared instance offers loadProject and getProjectInstance.

I could leave b_2 in place and add readable aliases over it. That would leave two names for the same thing, so I am doing a straight rename and updating every caller: SoapConnection, ContactHelper, the barcode and capture code, DatabaseFactory, DexClassFinder, ColorUtils, ThreadUtils and others. The comment in this file needs the new names too. The logic must not change. When the class is missing or refused, instance stays null and getInstance still reports through checkLoaded's error. A test should pin both paths: an accepted project yields a non-null instance with its project set, and a refused one leaves instance null so that checkLoaded raises its error.